The APK install path in UpdateManager checks the Android version against a bare literal 24 before granting temporary URI read permission and using FileProvider. It works, but the magic number hides intent. The check should state that it means Android N, so readers understand it and it stays consistent.

When installing the downloaded APK, UpdateManager builds an ACTION_VIEW intent. It branches on Build.VERSION.SDK_INT >= 24. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and gets the Uri from FileProvider.getUriForFile, using the package name plus "easdk.fileprovider" as the authority. Otherwise it falls to the else branch. The literal 24 is correct, but a reader has to know that API level 24 is Nougat, the release where exposing file URIs to other apps became a problem.

I'll compare against Build.VERSION_CODES.N instead. That constant equals 24, so the condition and behavior stay exactly the same, and both branches and the Chinese comment stay as they are. I don't want to change the authority string or the flags here, since that would mix a behavioral change into a readability cleanup. Other similar SDK checks elsewhere in the project probably deserve the same treatment, and I should look for them. No new test is needed beyond confirming the install flow still picks FileProvider on API 24 and up.